The tap and double-tap handling in AlbumTouchListener.onTouchUp is hard to read and its comments are wrong. The local names carry a stray "t" prefix (tCurrentTime, tSrcMatrix), and the tap flag is called isPointEqual even though it checks both elapsed time and movement distance. Two comments point at names that no longer match the code: one says lastClickTime and one says adjustMatrix. I'd like the names and comments in this method to say what the code actually does. Behaviour must stay exactly the same, so that the next person working on gestures isn't misled.

Right now onTouchUp reads the current time and decides whether the release is a tap. It counts as a tap if the time since lastTouchTime is under the long-press timeout and the Euclidean distance from pivotPoint to the release point is at most 30. If a tap comes within the double-tap timeout of lastGestureTime, the method resets lastGestureTime to 0, calls applyBaseMatrix(true) and returns. Otherwise it records the timestamp. After that it takes the touch view's matrix, builds a constrained target through constrainMatrix, and animates back to bounds when needed.

Nothing in that logic is broken. The problem is legibility. The "t" prefix on tCurrentTime and tSrcMatrix adds noise, and isPointEqual suggests a point comparison when the flag really means "this gesture was a tap". The double-tap comments also mention lastClickTime and adjustMatrix, which are not the fields or methods being used. That is exactly the kind of mismatch that sends a reader looking for the wrong symbol.

I'll rename the locals to now, isTap and srcMatrix, and fix the two comments so they name lastGestureTime and applyBaseMatrix. These names are purely local, so nothing outside the method has to change. The comments I'm correcting refer to fields on the view that I'm not renaming. I considered splitting the tap test into a helper or pulling out the 30 threshold as a constant, but that widens the change beyond clarity. A pure rename is easy to review as behaviour-preserving, so I'll keep to it.

Edge cases only matter in that none of them may move. Comparisons stay as they are (< for both timeouts and <= 30f for distance), the early return stays, and the order of the set call on the touch matrix stays as it is. Existing tests, if there are any, should pass unchanged. A test worth having pins these down: a quick release within 30 px counts as a tap, a second tap within the double-tap timeout calls applyBaseMatrix and resets lastGestureTime to 0, and a slow or distant release is not treated as a tap.